Throughout the app, the "gym-book" preferences file is opened with a bare literal 0 as its mode argument, both in WorkoutController and in the other activities that read or write it. Nobody reading those calls can tell what access mode is intended without knowing the value behind 0. The calls should state the private mode by name, so the intent is obvious at each call site. Behaviour should stay the same: the same file, the same keys, the same stored values.

In WorkoutController, every call to getSharedPreferences("gym-book", 0) passes the mode as a magic number. This happens when the last cycle is restored, in the lookups of the per-cycle "-last-day-id" and "-last-checkpoint" keys, when the timer info is reset on day selection, and when the cycle dialog reads "current-cycle-id". Other activities follow the same pattern: TrainingDaysEditor, WorkoutDayHistory, WorkoutStartList, GymStatActivity, WorkoutInput and WorkoutPause. The 0 works because it is the value of the private mode constant that Activity inherits from Context. It is still opaque, though, and it invites someone to "tweak" it to a different number.

I plan to replace the literal with MODE_PRIVATE at each call site. It is reachable unqualified in every Activity subclass, so no import is needed. I considered pulling the name and mode into one shared helper or constant, since "gym-book" is also repeated everywhere. That would touch more structure than this cleanup calls for, so I'm keeping it to the mode argument. Because the constant equals 0, the file name, the keys and the defaults (cycle 1, day id 0, checkpoint 0) all behave exactly as before. Already saved preferences keep being read.

While I'm in these files, I'm dropping a few redundant casts the compiler or IDE flags. Examples are the (boolean) in WorkoutPause, the (int) on getPosition()+1 and getCount(), (float)optional in WorkoutInput, and (int)measure in WorkoutStartList. Those casts are only redundant if the operands already have the target types, and I still need to confirm that for measure and optional. If they hold, the meaning is unchanged. There is little to unit-test here. A sanity check that a cycle selected before the change is still restored at startup would confirm the file is read as before.